In the NCR batch job handler's pre-execution check, local names mislead readers. The DataReadQuery is called `dmq`, which suggests a modify query. The count of pending items is called `numberOfRegistries`, though the query counts items. Rename both so the code says what it does. The behaviour must stay exactly the same.

Today the method gets the unit of work and builds a DataReadQuery stored in `dmq`. It sets ITEMS_COUNT_QUERY on it and runs it. It then reads the count from the first DatabaseRecord under ITEMS_COUNT_ALIAS into `numberOfRegistries`. If that count's longValue() is 0, it sets the job to STATE_ACTIVE and skips execution. The name `dmq` reads like a data-modify query, which could send a maintainer the wrong way. The comment and query name both talk about items, not registries. I'll rename to `drq` and `numberOfItems`. That matches the type and the alias. It also keeps `drq` consistent with the PAE handler, which I'm renaming the same way.

This is a local rename only, so I keep several things exactly as they are: the SQL constants, the cast through Number (the driver decides the numeric type of count(*)), and the zero check. I need to make sure every use of the old names in this method is updated, or it won't compile. No new tests are needed. Any existing test should still show that a zero count sets the job active and skips execution, and that a non-zero count carries on.